On an exhibitor's map, the other exhibitors of the same category are not drawn as dots, so the map shows only the selected exhibitor. The map should show the dots for everyone in that category, to give the visitor context within the hall.

Today, when an exhibitor is opened on the map, the code gathers the X and Y coordinates of every exhibitor in the same category. It calls adapter.getAllFilteredItemsAttributeValue and filters on the attribute "_V_ID_CATEGORIA" against categoria. The category identifier is probably stored under "_ID_CATEGORIA", the same field name other parts of the app use when filtering by category. So this filter probably matches nothing, and coordX and coordY come back empty. The exhibitor's own centerX and centerY are read separately by position, which is why that single point still shows.

The fix is to filter on "_ID_CATEGORIA" in both calls and leave the rest of the map logic alone. It still needs a look whether categoria itself is read from the _ID_ field, because a _V_ prefix is probably a display value and would never match an ID. A test should open an exhibitor whose category has several members. It should check that coordX and coordY have one entry per exhibitor in that category, and that the two lists are the same length.